The provider factories that wrap `DataModule.INSTANCE` calls guard their results through `Preconditions.d`, a name whose meaning is unclear. Every factory, including the OkHttpClient one, should use the clearly named non-null check intended for provider results, so the code reads clearly and stays consistent.

Right now `provideOkHttpClient` passes the six interceptors straight to `DataModule.INSTANCE.provideOkHttpClient` and hands the result to `Preconditions.d` before returning it. I can't tell what `d` means from its name. It probably refers to the check that a provides-method did not return null, but the call site doesn't say so. The clear fix is to call `Preconditions.checkNotNullFromProvides` in the same place. It wraps the same expression and leaves the argument order to `DataModule` alone, which matters because the comment says interceptor ordering is decided inside `DataModule`. I'm not adding a local null check or a new helper, because that would split one concern across many factories.

The same call appears in every sibling factory: Gson, the interceptors, the API services, the endpoints and the network calls. All of them need the same rename, and probably more files beyond those. I still need to check that the `Preconditions` on the classpath exposes that method. A test should confirm that a non-null client passes through unchanged and that a null from `DataModule` still fails at the factory.